Several local variables across the Wi-Fi sharing screens use inconsistent names. An upper-case `SSID` appears in the QR generator fragment, along with member-style `m` prefixes on locals and terse abbreviations like `wcm`. They should follow ordinary Java camelCase naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In the QR generator fragment, the method reads the SSID and password from the arguments bundle and builds a `WifiCredentials` with WPA security. The SSID local is named `SSID`, all upper case, which looks like a constant and clashes with Java convention. Renaming it to `ssid` only changes the identifier. The bundle lookups, the null-free read of arguments, the WPA choice and the `updateUI(credentials)` call all stay exactly as they are.

The same cleanup applies in the related files. `mNfcAdapter` becomes `nfcAdapter`, `mRunnable` becomes `regenerateAfterPause`, `mBitMap`/`mapImage` become `bitmap`, and `wcm` becomes `wifiConfigManager`. I'm renaming rather than restructuring, because the aim is readability without risk. These are all method-local names, so no other code refers to them. Every use inside each method has to be updated together. No new test is needed. A successful compile plus the existing behaviour is what matters, since nothing observable should change.